Several form features cannot work because the parser drops what the server sends for them. An address value that comes as an object with its parts and map coordinates is not broken into those parts, so an opened record cannot fill the address fields or place the pin. A field's duration limit is ignored. A submit answer for a record that must be paid for loses the payment page's address and any payment error. Alert and info messages in an answer that belongs to no form are discarded. The screen needs all of these to show the right fields and messages.

Right now the field parser reads things like lookup_form, annotate and ar_set_ids, but nothing reads a "duration" key. The record-value parser has branches for choice values and for AR_FIELD objects. An ADDRESS value that arrives as a JSONObject does not match any specific branch, so its parts never reach the record value. The submit-result parser records status, message, the new record's ID and tasks, and it ignores any "payment" object. In the task loop, "alert" and "info" do form?.alertMessages?.add(...). When there is no form, for example in an answer about a payment, that call does nothing and the message is lost.

The field gets a duration read with optInt("duration", 0). Zero means no limit is given, and it is probably what the audio and video pickers use to cap a recording. For the address I add a branch that runs only when the field type is ADDRESS and the value is a JSONObject. String values still go through the existing path. The branch fills addressLine1Value, addressLine2Value, districtCityValue, stateProvinceValue, postalCodeValue, countryValue, latitude and longitude, and it builds the display value by joining the non-empty parts with ", ". I use optString, so a missing key gives an empty string, which the join skips, and the pin's coordinates may be empty too. The postal key is spelled "postal_Code" with that odd casing. It has to match whatever the submit payload writes, so I need to check the submit side before relying on it.

For payment I read the "payment" object only on the success path, because a paid record only makes sense once the submit has succeeded. I set paymentURL and paymentErrorMessage with optStringOrNull, so a missing key stays null and does not become an empty string. The form screen can then decide whether to open the page. A failed submit keeps its current handling. paymentURL, paymentErrorMessage and infoValues all have to exist on the result type, so that class needs a look.

For alerts, I considered always adding to the form's list, but an answer with no form has nowhere to put the message. Adding them to result.infoValues in the ?: run branch keeps the form case exactly as it is and gives the screen something to show in the other case. "success_message" and "cancel" stay unchanged. I also update the doc comment on the submit answer to mention the payment object.

Tests should check several things. An address object should parse into every part, with a display value that skips empty parts. A string address should still take the old path. A field without "duration" should read 0. A success answer with payment should set the url and the error. A success answer without payment should leave both null. An alert task with no form should land in infoValues, and one with a form should still go only to alertMessages. The picker test's Permit flow, where submitting opens the payment page, depends on this parsing.